LoadingScreenHost's body still sends its NotificationOrPlanSection content and client through SaveLambda.loadedContent. The other screen bodies already use AppText.StateContent for their loading, error and loaded states. This screen should go through that same path, so that one place defines how screen bodies show loading and errors, and notifications and plans look like the other screens.

LoadingScreenHost has two branches. Branch 0 wraps the notification list and branch 1 wraps the plan, and each builds a NotificationOrPlanSection inside a composable lambda with a fixed key. Each then calls SaveLambda.loadedContent with this.client, the lambda, the composer and 56. I want both branches to call AppText.StateContent with the same arguments. StateContent is what SharePanel, ContentLists, ProductListScreen and the other screens call. Its first parameter is a G1.ClientHolder, and this.client is held here under a looser type, so I cast it the same way those callers do. I keep the lambda keys, the 56 flag and the skip check unchanged so recomposition behaves exactly as it does now. I also update the class comment so it names StateContent.

I need to check whether this.client is always a G1.ClientHolder at runtime. The other callers assume so, but a wrong type here would fail at the cast rather than at compile time. I also need to find out whether SaveLambda.loadedContent has any callers left. A test should render both branches through the loading, error and loaded states and confirm the section appears once the data has loaded.